When no account is stored, `getAccountSingle()` on the account DAO emits neither success nor error, so anyone subscribed waits forever. It should end with a `NoSuchElementException` instead, so callers can treat "no account" as a clear, handleable case.

Right now both account DAO implementations build the Single with `create` and call `queryForFirst()`. They emit `onSuccess` only when a row comes back and route query exceptions to `onError`. A null result falls through with no signal at all, and the doc comments even describe this silent behaviour as intended. A Single that never finishes is the worst outcome: subscribers hang and timeouts are the only way out. I could switch to a Maybe, but that changes the return type for every caller. Emitting `NoSuchElementException` keeps the Single contract and matches what RxJava's own `Single` operators use for "no element". So I add an else branch with `onError(NoSuchElementException("No account stored"))` in both implementations and update both comments to match.

The test in `BiltDatabaseTest` should start from a known empty state. It calls `deleteAccountsAll()` on the shared instance's `accountDao`, then subscribes with `test()` and asserts the error type is `NoSuchElementException`. Existing success-path tests should keep passing unchanged.